Tearing down a web container does not work as it should. When a destroy signal arrives, the container hands it to the page as an ordinary operate message, so the page never treats it as a destroy. Some close codes also push a new requested status instead of reporting a load failure. There is also no plain way for the host to drive a container to destroyed, and no handle to the page bridge apart from the container view. The goal is for destroy signals to tear the page down with their trace data, and for those close codes to report an error.

Today, the method that logs "container invokeDestroy" takes a LiveSignal, attaches a trace point through SignalTraceCollector, and passes it to containerView.obtainOperateMessage. Its comment says this is deliberate: it does not call destroy(), and the signal reaches the view as an operate message. So the page gets a generic message, not a teardown. In onCloseContainer, close codes 0, 10, 30, 50, 80 and 91 notify updateCallback and then call onStatusUpdate(getTimeoutMessage(i)). That sets a new shouldStatus rather than marking the load as failed. Every code still ends in registerSelf.

The fix for the destroy path is to send the traced signal through the view's destroyWithParams. The signal then arrives as extra destroy parameters, which is what it is. I also want the path in InjectableConsumer that currently uses onJsonMessage to go through destroyWithParams, so both routes agree. I still need to check that AbsLifeCycleContainerView actually declares destroyWithParams with a signature that takes the traced object. For the close codes, I replace onStatusUpdate with onLoadError and pass the same getTimeoutMessage(i), because those codes are failures, not status requests. The updateCallback notification and the final registerSelf stay exactly where they are.

The host also needs a direct way to drive the container to destroyed without sending a signal. I am adding a public destroy() that calls onStatusChanged(ContainerStatus.DESTROYED). This leaves destroy3 and its PatchProxy guard untouched. Callers of the new method should probably be checked against destroy3 so that a container is not torn down twice.

Next is the page bridge. Callers want to reach it by a name that says what it is. I could add an accessor that returns containerView, but a public field matches how containerView is already exposed. So I add a field named bridge and assign it in the same statement that builds the ContainerViewWebImpl. That way it can never point at a different object. The edge case is release: I clear bridge and containerView together. Otherwise a stale bridge would outlive a released view and keep it reachable. The null check before release() still guards only containerView, which is fine because the two always move together. onPrepare still runs after both are set, so subclasses see a filled bridge.

A test should pin down five things. First, after the view is built, bridge and containerView are the same instance, and after release both are null. Second, the destroy-signal method calls destroyWithParams with the traced signal and no longer calls obtainOperateMessage. Third, each listed close code calls updateCallback and onLoadError with getTimeoutMessage(i) and then registerSelf. Fourth, any other code goes straight to registerSelf without calling either updateCallback or onLoadError. Fifth, destroy() results in onStatusChanged(DESTROYED).